Several activities that load data in the background (feedback submission and the feedback list, banners, ads, feedback-reply checks) wrap every lambda passed to `Observable.create` and `subscribe` in explicit casts to `ObservableOnSubscribe<Object>` and `Consumer<Object>`. These casts add nothing, make the chains hard to read, and keep two imports alive only for their sake. The call sites should be written as plain lambdas with the same threading and the same values reaching the result handlers. Nothing visible to users should change.

In this activity, `submitFeedback` and `loadFeedbackList` both build an `Observable` whose body runs on `Schedulers.io()` and whose results are handled on the main thread. Each lambda carries a cast: `(ObservableOnSubscribe<Object>)` on the `create` argument and `(Consumer<Object>)` on the `subscribe` argument. The casts are probably left over from a time when inference was not trusted. Java infers all of this without help. Because the lambda passed to `create` is implicitly typed, `T` is not constrained by its body and defaults to `Object`. The emitter is therefore `ObservableEmitter<Object>`, the same type as before. `subscribe` then receives a lambda whose parameter is `Object`. The only other single-argument `subscribe` takes an `Observer`, which is not a functional interface, so the overload choice stays the same.

I am removing the casts rather than switching to method references or typed lambda parameters. The result handlers `onSubmitResult(result, status)` and `onFeedbackListLoaded(result)` take `Object`, and one of them closes over the `result` array, so plain lambdas are the smallest readable form. Once the casts are gone, the `ObservableOnSubscribe` and `Consumer` imports have no other use here and can go. The same pattern appears in the main and tuner activities, so I am cleaning those up together. In the tuner activity that also drops the redundant `(Object) o` casts inside the lambda bodies.

Behavior must stay the same. The checks that matter are that everything compiles and that `onSubmitResult` still receives 1 for a "0" response and 0 otherwise.